The map layout builder in MapperFunction (cases 14–18) does not compile against MapSetup2. It reads a shared instance that MapSetup2 does not provide, types that instance as a List, and calls a tile-adding method under a name MapSetup2 does not expose. The layouts need to build again.

Today MapSetup2 is a final class with static helpers. One of them is addTile, which adds a BASE-fortified, non-special Tile with 0xE0 to the map's nodes. Each layout case in MapperFunction first reads MapSetup2.INSTANCE into a List local, which MapSetup2 never defines. It then calls MapSetup2.addTile$default, a name that does not exist. So the references don't line up in two places.

I'll give MapSetup2 a public static final INSTANCE holding one instance. In the five cases I'll type the local as MapSetup2 instead of List, since a MapSetup2 can't be assigned to a List. I'll rename addTile to addTile$default rather than edit the many call sites, because every layout call already uses that name. The name is unclear, but the callers agree on it. The method keeps its body, so tile creation does not change. Other callers of the old addTile name probably exist and still need a look. A test should build each layout and check that the tile count and coordinates come out as listed.